The background picker screen keeps the chosen background's drawable resource id in a field called `i`. The name says nothing about what the field holds. It should carry a descriptive name so the click handler and comments read clearly. Behaviour must stay exactly the same.

In `BackgroundActivity`, the private field `i` starts at 0. The adapter's item-click listener assigns `data[position]` to it and then passes it to `bg.setImageResource`. So the field is really the resource id of the selected background. `i` reads like a loop counter, and the comment above the listener has to explain what it means. I am renaming it to `backgroundId` and updating that comment to match. This is a pure rename: the same initial value, the same assignment, the same call.

Within what I am touching, the field is used only in its declaration and inside the listener. I will still search the file for any later reference to `i`, because the compiler will flag anything I miss. This sits alongside other renames of the same kind, such as `path` becoming `resId` in the download screen. A test only needs to confirm that tapping a grid item still sets that item's drawable as the background.